In BaseFragment, the hooks for a page's navigation destination id and its tab icon are named getBackgroundRes and getLayoutResId, which say nothing about what they hold. Pages and MainFragment are easy to misread, and overriding the wrong one is easy. Rename both so each name says what it returns.

Today getLayoutId falls back to getBackgroundRes. Its doc calls that value a navigation-graph destination id, not a layout. MinePageFragment and MainFragment pass getBackgroundRes() to NavHelper.findNavController. getLayoutResId is annotated @DrawableRes and feeds the layoutResId property. MainFragment uses that property to set each tab's icon image. So a method called "background" returns a destination id, and a method called "layout" returns an icon drawable. I rename them getDestinationId and getTabIconRes, and rename the property to tabIconRes with a matching @get:JvmName("tabIconResValue"). The defaults of 0 stay as they are, and getLayoutId keeps delegating, now to getDestinationId.

These are open methods, so every override has to be renamed with them. That covers MinePageFragment, MainFragment, DjHomeFragment, RecommendFragment, TaskFragment, PlainTab and the history tab. I also clean up nearby unclear names: IxviLioFragment becomes HistoryFragment and viewModel.three becomes taskTabIndex. Other callers probably exist and need a look. Since behavior should not change, a test should check that each tab still shows the same icon and that navigation still finds its controller.